In builds where the accessibility certificate URL or the forgot-password URL string resource is left blank, the information web view still builds a full page address for them. Unconfigured pages should end up with an empty URL, so nothing opens a base address or broken link.

Right now `InformationWebViewFragment` runs most page URLs through `page(...)`, including `accessibilityCertificateUrl` and `forgotPasswordUrl`. `page` probably adds a base host or path to the resource value. So a build that leaves `R.string.ACCESSIBILITY_CERTIFICATE_URL` or `R.string.forgotPasswordURL` empty still gets a non-empty URL that points somewhere meaningless. I will read each of those strings with `getString` and, if it is empty, assign an empty string. Otherwise I call `page` as before. I am keeping this in the fragment and not changing `page` itself, because `page` is used for other URLs such as `accessibilityUrl` and `policyUrl`, and I don't want to change how those behave.

Whatever consumes these fields probably needs to treat an empty value as "not available". I still need to check that. A test should confirm that an empty resource gives an empty URL, and that a non-empty one gives the same result as `page` does now.